The face verify dialog no longer compiles against the current user-module bindings and shared extensions. The old debounced-click helper import is gone, and the binding's view names for the fee, real name and ID card texts have changed. The dialog should build again and keep the same behaviour: filled texts, debounced cancel and confirm, and the same confirm order.

FaceVerifyDialog fills three texts from `viewModel.appVM?.loginLiveData?.value`: the auth cost, the real name and the ID card number. It reads them through the binding properties `emailText`, `nicknameText` and `idCardText`, and wires `tvCancel` and `tvConfirm` through `ext.clickDebounce`. The other dialogs and popups in this module are moving to `extensions.clickWithDebounce`, and `ProfileDetailBinding` now exposes the three texts as `tvFee`, `tvName` and `tvId`. So this file probably references symbols that no longer resolve. The old property names were also misleading: an "email" view showing a fee, and a "nickname" view showing a real name.

The fix is the smallest rename that still compiles. I swap the import and the two call sites to `clickWithDebounce`, and point the three assignments at the new binding names. Everything else stays the same. The null-safe chain still leaves the layout's own texts untouched when there is no login data. Cancel only dismisses, and confirm still launches the face verify route, runs the callback and then dismisses, in that order. I still need to check that `clickWithDebounce` has the same debounce semantics as the old helper, since a different window would change how repeated taps behave. I also need to check that the layout's view IDs really generate `tvFee`, `tvName` and `tvId`. A test should check that each text gets the right formatted string and that the callback fires on confirm only.